In the cost-conversion block of the parts DAO, one comment line that explains how a negative last-entry cost is handled runs past the project's usual line width. Rewrap it so the file stays readable and consistent with the surrounding style, without changing behaviour.

The comment above the negative-cost check in PartesMulasConEPDaoJdbc says a negative costoUltEnt is made positive and divided by tipoCambio at 7 significant digits. It gives -90 with tipoCambio 18 yielding 5 as an example, and says that without a rate the value is kept as stored. Its second line packs the example and the no-rate note together, so it is noticeably longer than its neighbours and probably overruns the width the team wraps to. The fix is to break that line before "stored" so the sentence continues on a third comment line at the same indentation.

Only comment text moves. The condition (costoUltEnt.signum()==-1 && tipoCambio.signum()!=0), the abs() call and the divide with MathContext.DECIMAL32 all stay as they are, so behaviour does not change and no test needs adding or updating. The wording stays identical, which keeps the documented example and the no-rate case intact.